The semantics merge classes, such as the string-first merger, extend and implement types with unclear names like v_2 and p_2, and expose an unclear s method. Because of this, Java tests and callers cannot use them as ordinary Kotlin functions. They should be real Kotlin lambda and function types, so the mergers can be called through invoke.

Today StringFirstMerger extends v_2 and implements p_2. Its two-argument entry point is a method named s, which casts both arguments to String and returns selectFirst of them. The names v_2 and p_2 are unclear. Anything written against the standard Kotlin function interface cannot pass or call this merger. That includes SemanticsPropertyKey's merge policy and a test that calls StringFirstMerger.INSTANCE.invoke("first", "second"). So the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, and s becomes invoke. The body stays the same.

I keep the singleton INSTANCE and the constructor as they are. The same swap has to happen in ListMerger, where u_2.O0 also becomes CollectionsKt.toMutableList. It has to happen in NullValueSupplier, which moves to Function0 and changes a to invoke. SemanticsPropertyKey's field and constructor must take Function2. Other callers of s or a probably need a look too. A test should check that invoke returns the first string, and that the list merger keeps the order of both lists.